When a JavaPrintableObjectPrinter is copied, the copy and the original share state, so work done through the copy changes the original printer. Separately, if the print job fails, the error is only logged and print returns as if it worked. Each copy should keep its own state, and a failed job should surface to the caller.

Right now copyAttributes hands the copy this printer's own PrintableSupport. PrintableSupport is an inner class whose worker is bound to the instance that created it, which is the original. So any call routed through the copy's support reads and writes the original's state. The existing doc comment even describes this. Assigning the original's object again cannot fix it. The copy needs a fresh support created on the copy itself, through printer.new PrintableSupport(), so that the outer binding points at the copy. The comment needs to say that too. JavaComponentPrinter has the same pattern with PrintSupport and gets the same treatment.

In print, the catch around printerJob.print() only calls AtDebug.debug, and the method then returns normally. I keep the logging and rethrow the exception wrapped in a RuntimeException with the original as its cause, so the signature stays the same and callers can inspect the cause. JavaComponentPrinter, JavaReportPrinter and PrintableObjectPage get the same rethrow.

A test should check two things. First, that a copied printer's state changes no longer show up on the source. Second, that a job writing to a stream that fails makes print throw a RuntimeException whose cause is a PrinterException.